The feed view model no longer compiles. GroupInfo and GroupListData now expose their unread count and cache flag as Kotlin properties rather than Java-style setters, and the review task's callback type has been renamed. The feed screen needs to build again against these updated models.

Right now FeedViewModel calls groupinfo.setUnreadNum(0) in setGroupInfoRead and cacheGroup.setFromCache(true) when it loads a cached GroupListData. It also builds AddReviewTask with an anonymous AddReviewTask.Callback. The model classes were reworked elsewhere. unreadNum and fromCache are probably plain Kotlin vars now, so the explicit setters are gone. The callback interface on AddReviewTask is now named callback in lowercase. The lowercase name is unusual, but that is the declared name, so I have to match it here.

I'll use property assignment, unreadNum = 0 and fromCache = true, instead of adding setters back onto the models. That is idiomatic Kotlin and leaves behaviour the same. The local-only update still sends no request, and the cache marker is still set before the event is sent. Other callers of these setters or of AddReviewTask.Callback probably need the same edit, so I still need to check for them. A test should confirm that a cached group arrives with fromCache true and that setGroupInfoRead leaves unreadNum at 0.